The ad adapters all implement the same callback contract, but each names its methods differently. The feed controller uses notifyError, bindAd and attachTo. The feed holder uses onAdLoaded, onLoadFailed and destroy. The splash adapter uses onError3, and the full-screen adapter uses onLoadFailed and showAd. Readers can't tell that these methods do the same job, and adding a new format invites yet another spelling. We want one shared vocabulary across formats for delivering a loaded ad, reporting a failure and showing it in a container, so the adapters read alike and stay interchangeable.

In this feed controller, the overridden error hook is notifyError. It reports the event, resolves a label and then calls back into the DislikeListener when that listener is present. The overridden delivery hook is bindAd. It stores the IdentifiedValue in currentResult and unwraps the TTFeedAd. On a null ad, or when it falls through the type checks, it calls notifyError with FEED_UNKNOWN_ERROR or FEED_TYPE_ERROR. The FEED_TYPE_ERROR message has the ecpm appended. attachTo simply forwards to onAttach(container, listener, true).

These are @Override methods, so the names come from a shared interface, probably a delegate or provider on the slot loader. That interface is being renamed at the same time: the full-screen adapter moves from AdSlot2.Delegate to AdSlot2.AdProvider, and the sibling adapters converge on deliver and reportError. This class must follow, or it stops compiling against the new interface. I'm renaming rather than adding new methods and keeping the old ones as shims. Shims would leave two names for one behaviour, which is the confusion we're trying to remove. I'm renaming notifyError to reportError, bindAd to deliver and attachTo to show. The bodies stay the same, and so do the error codes, the messages, the null-listener guard and the true flag passed to onAttach.

Inside deliver there are three internal self-calls to the error hook: the null-ad branch, the type-error branch and the final else branch. All three have to move to reportError. If I miss one, it becomes a compile error once the old name is gone.

Other callers of attachTo, bindAd or notifyError elsewhere in the project still need checking, as do any subclasses overriding them. A test should confirm two things. First, deliver with a null value triggers the listener's failure path with FEED_UNKNOWN_ERROR. Second, show still reaches onAttach with the same arguments.